The trigger task threads, listeners and REST services still wrap every service lookup in an explicit cast, such as `(IProcessInstanceService)YssServiceFactory.getInstance().getSingletonService(IProcessInstanceService.class)`. The interface is named twice on every line, and the extra noise hides what each lookup is for. Where the factory methods already return the requested type, the compiler also flags these casts as redundant. I want these lookups to read without the casts while resolving exactly the same services, so the call sites are shorter, consistent across the module and free of redundant-cast warnings.

Today every service field in `DataimpTriggerExecTaskThread` is filled by a lookup whose result is cast to the interface passed as the class argument. This covers the static block that sets `instanceInterfaceService`, `instanceService`, `processTaskService`, `autoMatchInterfaceService`, `automaticMatchInstanceInterfaceService`, `automaticService` and `configParamService`, plus the lazy `schemaService` lookup through `createServiceByCustom(IAutoSchemaService.class, "ClearPlanTask")` and the cluster-dependent `bpmService` choice. The same pattern repeats in `RobotTriggerExecTaskThread`, `TriggerOtherProcessListener`, `AutomaticRestfulService` and probably other classes in the module. The cast adds nothing. The class literal already states the type, and the factory methods are probably declared generically, returning whatever type the class argument names.

My approach is to drop the casts and let the assignment target's type drive inference. I won't add a typed helper or wrap the factory, because that would put a second lookup path beside one that already does the job. I will leave each lookup as it is and only remove the cast. That keeps `createService` on `IAutomaticService` here, even though `RobotTriggerExecTaskThread` uses `getSingletonService` for the same interface. Settling which one is right is a separate question, and folding it in would quietly change lifecycle behaviour. The same goes for the `isCluster("YSSWORKFLOW")` branch: the remote `HttpServiceFactory.createRemoteService(IBPMService.class, BalanceProtocol.POLLING)` path and the local singleton path both stay, just without the cast.

The real risk is any factory method that still returns `Object` or a raw type. Removing the cast there would not compile. Before relying on this, I need to check the signatures of `getSingletonService`, `createService` and `createServiceByCustom` on `YssServiceFactory`, and of `createRemoteService` on `HttpServiceFactory`. If one of them isn't generic yet, it has to become generic in the same change, otherwise every caller breaks. Runtime behaviour should not move. With a generic return type the compiler still inserts a checked cast at the assignment, so a wrongly registered implementation still fails with a `ClassCastException` at the same place. The null handling also stays as it is: `schemaService` is only looked up when null, failures are logged, and `checkPlanTask` still sees a null service if loading fails.

The comments next to these lookups describe behaviour that this change leaves alone. One notes that `TaskName` must already be in params when a task completes; another describes the schema-service fallback. I won't touch them, since they still hold. Across the other files the edit is the same mechanical one, in static field initialisers, instance fields, constructors and local variables inside methods. I want it applied uniformly so no cast survives in one class while its neighbours are cleaned.

There is no new logic to test. The main check is that the module compiles cleanly with no unchecked or redundant-cast warnings at these sites. Beyond that, the existing tests or a smoke run that loads these classes should still initialise the static fields: the static block and static initialisers run at class load, and an inference or registration problem would surface there. A test that drives both sides of the `YSSWORKFLOW` cluster check would confirm that `bpmService` still resolves to a usable `IBPMService` either way.